Font downloads leave stray ".part" side files in the font cache folder whenever a transfer fails partway, and nothing ever removes them. The download should write straight into the cached font file, so the cache holds only real font files.

Today the download helper opens the connection, sends the "Astrion-Engine" User-Agent, uses a 5000 ms connect timeout and a 10000 ms read timeout, and throws on any status other than 200. It then copies the stream into a sibling file named after the target plus ".part" and moves that file over the target. If the copy throws midway, the move never runs and the ".part" file stays in the folder. Nothing deletes it, so each font whose download failed keeps one leftover file next to the cached fonts. I will have Files.copy write directly to target with REPLACE_EXISTING, and drop both the temporary file and the move.

I could keep the temp file and delete it in a finally block instead. That would keep the guard that an interrupted transfer never overwrites a good copy. I am choosing the simpler direct write, so I also drop the Javadoc that promised that guard. The downside is that a failed copy can now leave a truncated or replaced target. I still need to check how callers treat an existing file after download throws. A test should check that a successful download creates only the target file, that no ".part" file is left, and that a non-200 response throws before anything is written.